A TCP client read can hang or crash on short replies. A reply that is just the 7-byte header with an empty body is never taken as complete. A peer that hangs up partway through the header makes the client thread throw. Both cases should end the read cleanly.

Today `readBytes` only works out the body length from bytes 3 to 6 once `receivedBytes.size() > 7`. A header-only frame of exactly 7 bytes therefore never counts as a full frame, and the `while (!finished)` loop keeps reading. A read error such as the timeout only prints its stack trace and does not stop the loop. The early return for an unconnected or input-shutdown socket clears `connected` but leaves `finished` false, so that path can probably spin too. When a short reply does get through, `run` checks only `integralData.length > 0`. It then builds an array of `length - 7`, which is negative for fewer than 7 bytes and throws.

I will make the frame check `>= 7` so that a zero-length body completes at 7 bytes. I will also set `finished` both in the IOException handler and on the shutdown path, so that an error or hang-up ends the read instead of retrying forever. Finally I will guard the header strip with `>= 7`, so a truncated reply is dropped, not passed on. I am choosing to stop on error rather than retry. The loop comment needs updating to match. The test should serve a 7-zero-byte reply and a 3-byte reply followed by a close. It should assert that the client thread finishes within a few seconds and records no uncaught exception.